The order-detail header's Alipay click helper is the odd one out: its sibling click listeners, result runnables and request callbacks are being brought to one shape that accepts an untyped target. Align it so it can be built from an untyped reference and still reaches the header's Alipay handler.

Today DetailOrderHeaderAliPayClickListener stores a DetailOrderHeaderVH and calls onAliPayClick(view) directly, so the compiler checks the holder's type when the listener is built. The WeChat listener and the insure-header listeners are moving to holding a plain Object and casting when the click arrives. This one should match, so that every forwarding helper is built and read the same way. I keep the class final, keep onClick passing through the exact view it receives, and rewrite the class comment to say what it holds and what it forwards.

The cost is that a wrong holder type now fails late. Building the listener with something that is not a DetailOrderHeaderVH compiles and succeeds, and the ClassCastException only appears on the first click. A null holder gets through the cast, then throws a NullPointerException when onAliPayClick is called. Existing callers pass the holder itself, so they probably need no edits, but they still need a look.

A test should check two things. A real holder gets onAliPayClick called with the same view that was clicked. A listener built with a different type only throws when it is clicked.